The confirm-dialog callbacks in the stock-check screens use auto-generated-looking parameter names such as dialog1, i1, dialog12 and i12. They are hard to read and inconsistent. Rename them to clear, conventional names so the intent is obvious to maintainers, without changing any behavior.

In StockCheckActivity, when billStatus is not 3, a confirmation dialog asks whether to operate on the bill. The positive lambda calls mPresenter.beginScan(stBillId, stBillCode) and then dismisses. The negative lambda only dismisses. The parameters are named dialog1/i1 and dialog12/i12. Those numbered names say nothing and invite mistakes, such as dismissing the wrong reference if the code grows. The listeners probably receive a dialog and a clicked-button index, so dialog and which match the usual Android naming.

Each lambda has its own parameter list, so both can use the same names without clashing with each other, though a Java lambda parameter may not share its name with a local in the enclosing method. The second argument is unused in both, and I keep it named rather than dropping it because the listener signature needs two parameters. The same numbered names appear in StockCheckDetailActivity's submit confirmation, so I rename those too for consistency. Behavior stays identical. No new test is needed beyond checking that it compiles and that confirm and cancel still dismiss as before.